Several Robolectric test classes each build MainActivity from a launcher intent themselves, repeating the same Robolectric.buildActivity call with ACTION_MAIN and CATEGORY_LAUNCHER. The tests should share one way of starting the app as Android starts it, so it stays consistent and their imports get shorter.

Right now PermissionRequestTest, ShellTest, UpdateFlowTest and SettingsScreenTest each build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, pass it to Robolectric.buildActivity for MainActivity, and call setup(). PermissionRequestTest does this twice. If the launch ever needs to change, every copy has to change too. The test utility class Views already holds shared helpers such as openSettings and domainVerification, so a static launchMain there, returning the ActivityController, fits well. I write it with fully qualified names so the class's imports stay as they are. It returns the controller, not the activity, because the callers keep it to call pause, stop and destroy later.

Each caller then switches to Views.launchMain() and drops imports it no longer uses. That means Robolectric in every caller except ShellTest, and Intent and View where nothing else uses them. In PermissionRequestTest I also pull the launch plus the "Calendar reminders" tap into switchRemindersOn, because a helper and a test repeat those steps. The behaviour must stay the same, so the existing tests themselves are the check. They should pass unchanged, ShellTest's launch in particular.